The adapter for product counters data reads and writes the embedded core product fragment through `CoreProductFragmentAdapter`, while the rest of the generated code expects `ProductAdapter4`. Counters responses should parse and serialize the shared product fields through that same adapter, so the fragment is handled consistently everywhere.

In `ProductCountersDataAdapter`, `fromJson` reads the listed fields (`typename` and `buyboxOpinionCounters` among them). In the `default` branch it rewinds the reader and hands the same JSON object to `CoreProductFragmentAdapter.INSTANCE` to build the `CoreProductFragment`. `toJson` writes the listed fields, then writes `value.getCoreProductFragment()` into the same object through that same adapter. I want both directions to go through `ProductAdapter4.INSTANCE` instead. The field handling and the non-null checks stay as they are.

The swap only type-checks if `ProductAdapter4` is an adapter for `CoreProductFragment`. Before relying on it, I still need to check that it reads the core fragment fields from a rewound, flat reader in the same way. Both read and write have to change together, or the round trip breaks. A test should round-trip a counters payload and confirm that the fragment fields are preserved and that every listed field is written out.